The NCBI REFSEQ lookup leaks resources. Each HTTP response reader is left open after its page is scanned, even when a REFSEQ is found and returned early. The database result set, and whatever statement and connection sit behind it, are never released, whether the loop finishes or an exception cuts it short. With one request per protein name, a long run can exhaust sockets or database connections. Every reader and database handle should be released on all paths.

Right now `getRefseq` queries protein names through `q.query`, then loops over the `ResultSet` and opens a `BufferedReader` on an NCBI connection for each name. The reader is declared inside the try block and is never closed. The result set is never closed either, so its statement and connection stay alive. The catch prints the stack trace and returns null with nothing cleaned up. The other lookup method farther down returns `refseq` straight from inside its read loop, which also leaves that reader open.

I'll move the `br` and `rs` declarations above the try so a finally block can see them. In the per-name loop I close `br` right after the read loop, so readers don't pile up across iterations. In the single-name method I close `br` just before the early return. In the finally block I close `br` if it is non-null, which also covers an exception partway through a read. For `rs`, I get its `Statement` before closing it and then close the statement's connection. `q.query` probably hands back a result set that owns its own connection, but I still need to check how the query helper manages connections. Closing only the result set would likely leave the connection open.

One edge case is `br` being closed twice: once in the loop and again in finally. Closing an already-closed `BufferedReader` does nothing, so that is fine. `getStatement` can return null, hence the guard. The finally can now throw, but `getRefseq` already declares `throws Exception`. A test should check that readers and the database connection are closed after a normal run, after an exception, and after an early return.